When a row's swipe menu is open and the user touches a different row, the open row closes, but the rest of that same gesture still acts: dragging can swipe or scroll another row, and lifting may count as a tap. The whole gesture should only close the menu.

Today, on ACTION_DOWN, onInterceptTouchEvent sees that openRow is set and differs from touchRow. It then calls closeRow and returns true. The comment says the touch should stop there. But intercepting on DOWN only routes this gesture to the list's own onTouchEvent, and that method handles it like any other touch. On ACTION_MOVE it may call startSwipe and open a menu on the newly touched row. Events it does not handle probably fall through to the ListView's normal scrolling and click handling.

I'll add a per-gesture flag, consumeTouch. It is cleared on every ACTION_DOWN and set only on the close-and-intercept path. When it is set, onTouchEvent returns true right away, so the list keeps receiving the gesture but does nothing with it. Checking openRow in onTouchEvent wouldn't work, because closeRow has already run by then. Clearing the flag on DOWN instead of UP also covers cancelled gestures. Tests should check three things: touching another row while a menu is open and then dragging neither swipes, scrolls nor clicks; a tap only closes the menu; and the next gesture behaves normally.